Adapters built on the shared header/footer adapter base each override its content hooks under their own names: getListViewType, getListCount, onCreateItemViewHolder and onBindItemViewHolder in one, getDataViewType and getDataCount or onCreateListViewHolder in others. The ScanResAdapter should override the same uniformly named content hooks as its siblings, so the base class can be maintained consistently.

Today ScanResAdapter overrides getListViewType, getListCount, onCreateItemViewHolder and onBindItemViewHolder. Sibling adapters use different names for the same ideas. StoredistrictlistAdapter uses getListItemCount, CouponShowAdapter uses getDataViewType and getDataCount, and ShoppingCardAdapter uses onCreateListViewHolder and onBindListViewHolder. They are being moved onto one vocabulary around "content": getContentViewType, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The base class probably declares these abstract hooks. It needs a look to confirm the exact signatures, because every @Override here has to match them or compilation fails.

In this file the work is a pure rename. The bodies stay the same. The count stays the merchandises size, or 0 when the list is null. The view type stays ViewType.List.value. The holder still inflates rtfn_view_search_item_list with this adapter as the click listener. The bind still returns early on a null or empty list. Nothing inside this adapter calls these hooks by name, so no internal callers need updating. FrequentBuyAdapter extends a different base and gets its own renames, and I shouldn't mix the two up. A build is the real test. A simple check that header, content and footer positions and counts come out as before would pin it down.